The script-driven app runner can tap a screen pixel or tap a named map character, but it has no way to tap a particular spot on the map. Map exits now make the player change maps when it stands on one. Scripts need to walk the player to a given map point so that exit travel can be exercised end to end, wherever the camera has scrolled.

Right now the runner's script commands are wait, tap, tapon, drag, type and shot. A tap takes screen pixels and sends DOWN, two frames, UP, two frames. tapon finds a character by name and taps where it stands. Neither fits an exit. An exit is a fixed map point, not a character, and its screen position moves as the view scrolls. A script with hard-coded pixels breaks as soon as the camera shifts. GameScreen now asks the server to go through an exit once the main player comes within 12 of it, so scripts need a reliable way to walk onto one.

I'm adding a "tapat MX MY" command. It converts map coordinates to screen coordinates by subtracting WindowBase.normalCursor.posX/posY and multiplying by Graphics.scale. That is probably the same camera offset and scale that tapon relies on, but I should check. The rest copies tap's sequence: DOWN, frames(2), UP, frames(2). It also logs the computed point so a failed run is easy to read. Passing the values as strings matches how touch already takes n[0], n[1]. A bad number throws from parseInt, the same as with tap. A test script should tapat an exit's coordinates, wait, and shot, then confirm the next map loads. I also update the header comment to describe the new command.